The Agreements bulk-start tracking callback is still built against unclear short-named types, q_2, vo.a_2 and w_2, rather than the standard Kotlin lambda, Function0 and Unit types. It also builds ClickBulkStartEvent with the trailing mask/marker pair (1, null) where the plain two-argument constructor should be used. It should match the Receipts callback and the rest of the module so the code is readable and compiles against current APIs.

Today TrackAnalyticsAction extends q_2, implements vo.a_2, and returns w_2.a from invoke() after calling perform(). perform() sends ClickBulkStartEvent(null, Screen.Agreements.INSTANCE, 1, null) through AmplitudeAnalytics.Companion.trackEventStatic. The sibling Receipts callback and the categories lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This file needs the same treatment, or it will be the one place still tied to the unclear names.

I am switching the superclass, the interface and the return value to Lambda, Function0 and Unit.INSTANCE. I am dropping the "1, null" tail so the event is built with only the nullable first argument and the screen, like the Receipts version. The behaviour must not change: invoke() still calls perform() once and returns Unit, and the shared INSTANCE remains the singleton. I still need to check that ClickBulkStartEvent's two-argument form keeps the same default for the omitted parameter. A test should invoke INSTANCE, assert the result is Unit.INSTANCE, and assert that exactly one ClickBulkStartEvent with Screen.Agreements is tracked.